On phones, the last-result widget stays visible even when the team has no finished match in the fixtures. It then shows an empty, unbound card. On phones the card should be hidden when there is no last result. Tablets should keep showing their results list whenever fixtures exist.

Today the widget decides visibility from the fixtures list alone. binding.root is visible whenever fixtures is non-null and non-empty. getLastResultFor(GlobalState.teamPreference) can return a result with an empty competition, meaning there is no finished match for the team. In that case the phone branch skips bindDataToItemView but the root stays visible, so the user sees a blank card. The existing comment even describes this behaviour.

I'll keep the non-empty fixtures check and add a second condition. The card shows only if the device is a tablet or result.competition is non-empty. I use the same result.competition.isNotEmpty() test that already gates phone binding, so visibility and binding can't disagree. Tablets show a list instead of a single result, and I'm leaving that unchanged. A test should cover a phone with fixtures but no finished match for the team (hidden), a phone with a last result (visible), and a tablet with fixtures but no last result (still visible). The comment needs updating too.